The filter widgets read their labels from a string-ID holder named `ptg`, which says nothing about what it holds. Give this holder a descriptive name, updated wherever the filter screens use it, so the close label and other filter strings are easy to find and edit.

The close-icon lambda in FilterPreviewSheet calls fha.d with CloseKt.getClose(hia.c.a) and StringResources2.stringResource(ptg.R2, composer, 0). The comment above it says ptg.R2 also labels the close and dismiss entries in the other sheets, so editing that entry changes all of them. Readers have to work out what ptg is before that warning makes sense. The sibling sheets (reorder, cube LUT selection, template group, add button, download dialog) read ptg.R2, Df, C6, Oe, Y3, g4 and n the same way. A descriptive name like FilterStringIds fixes this at the source.

I want a plain rename and nothing else. I won't add local aliases or wrappers per file, because that would scatter the meaning again. The import, every reference and the comment mentioning ptg.R2 change together. Member names like R2 stay as they are, and so do the call arguments and masks (0, 12), so behaviour is unchanged. There is no logic to test beyond the project compiling with no ptg reference left. Callers in files I haven't opened still need a search.